The test HTTP fake always binds to a fixed loopback address and port that are hard-coded in the class. The app under test, however, reads its server address from MHttpUrl.HOST_NAME, which the build configuration sets. If those two ever differ, tests talk to nothing. The fake should listen wherever the app is configured to call, so the build's setting is the one source of truth.

Right now FakeApi opens its HttpServer on 127.0.0.1 with a public PORT constant of 18080. The class comment says surefire points MHttpUrl.HOST_NAME at that same address, so the value is written down twice: once in the build setup and once here. Changing the port or host in the build would quietly break every test that uses the fake, because the app would call one place and the fake would listen on another. I'd rather derive the bind address from the value the app actually uses. I parse MHttpUrl.HOST_NAME with java.net.URI and pass its getHost() and getPort() to the InetSocketAddress. Reading the system property in the test would also work, but that copies the property name into a second place, while MHttpUrl.HOST_NAME is exactly what the app's requests are built from.

Edge cases: if HOST_NAME has no explicit port, getPort() returns -1 and the InetSocketAddress constructor throws. The surefire setting has to keep an explicit port, and that is worth checking. The PORT constant goes away, so anything else that references FakeApi.PORT probably needs a look. I'll update the class comment so it no longer names the address. Existing tests that hit the fake should keep passing, and that shows the fake and the app agree on the address.